Sending a video from the chat page leaks resources. When making the thumbnail fails, the thumbnail file stream stays open, and the media player used to read the video's duration is never freed. Each video sent should leave no stream or player behind.

Right now the chat fragment opens a FileOutputStream for the thumbnail file and calls ThumbnailUtils.createVideoThumbnail(videoPath, 3). It compresses the result as JPEG and only then closes the stream. If createVideoThumbnail returns null, which it can for an unreadable video, the compress call throws. Control jumps to the outer catch and fos is never closed. The same applies to any failure in compress. Later, a MediaPlayer is created just to call getDuration() and is then dropped without release(), so its native resources linger until finalization. That piles up across repeated sends.

I'll wrap the thumbnail creation and compress in an inner try/finally that always closes fos. The outer catch still handles the error, so nothing else in the flow changes. Once the duration is read, I'll call mediaPlayer.release() before sendVideoMessage. A test should send a video whose thumbnail is null and confirm the stream is closed. It should also confirm the player is released after a normal send.